In the CGM history upload code, the local variable that holds the ObjectBox query builder is named `bridge`. Both the PUT re-send query and `getLocalData` use that name, even though the object is only a query builder and bridges nothing. Anyone reading the upload logic is misled about what the object is. It should have a name that says what it is, to make the query code easier to follow and maintain. The rename must not change behaviour in any way.

Two places in this class build an ObjectBox query from `entityBox.query()` and keep it in a local called `bridge`. The first, in the upload path, filters for rows whose `recordIndex` is not null, whose `authorizationId` matches the current user, whose `id` is not null and whose `dataStatus` equals 1. It orders them by `id`, then calls `build().find(0,100)`. The second is `getLocalData(status)`. It starts a builder and adds conditions based on `status`: status 0 means null `recordIndex` for the current user, status 1 uses the same filters as the PUT query, and any other value adds no filter. It then orders by `id` and finds up to 100 rows.

The problem is only the name. `bridge` suggests some adapter object, but the value is a plain `QueryBuilder` from ObjectBox. I'll rename both locals to `queryBuilder`, which matches the type and the `build()` call on it. I'm keeping each variable's scope and its chained call style as they are. I won't inline the builder in `getLocalData`, because the `when` branches there change the builder in place, and keeping one named local is clearest for that.

Every use of the old name inside each function has to be updated, including the `order(id)` and `build()` calls. No other file should refer to these locals, since they are function-local. The filters, the ordering and the `find(0, 100)` limit stay exactly as they are. A test would only need to confirm that `getLocalData(0)` and `getLocalData(1)` still return the same filtered, ordered rows, capped at 100, as before.